The log module no longer compiles against the updated database-stripper config and log database APIs. The config flags are now plain properties without the "is" prefix, and the log database exposes a transactional run method instead of execute. The log queue needs to follow these APIs so logs keep being written to the local database.

Today LogQueue inserts each dequeued entry through LogDb.execute. It reads DatabaseStripper.config.isDebug, isWriteToDb and isEnableDbForMultiProcess to decide whether to log verbosely and whether this process should persist logs at all. The upstream config now exposes these flags as debug, writeToDb and enableDbForMultiProcess. LogDb now offers runInTransaction rather than execute. So these references break. Alongside this, other code is moving to okhttp's extension-style MediaType/RequestBody API, FileCallback.accept, and LogDb.DB_NAME, so this is one pass over several dependency updates.

I am doing a straight rename rather than adding compatibility shims. The semantics stay the same. A single DAO insert inside a transaction still fails per entry, and the surrounding try/catch still drops only that entry and keeps the loop running. shouldSave keeps its logic: write-to-db off means skip, otherwise main process or multi-process enabled. A test should check that shouldSave gives the same results across those flag combinations and that an insert failure doesn't stop the queue.